The sign-in screen sends actions to its view model under names that misdescribe what they do. On the code-entry step, the button that returns the user to the sign-in form is reported as a guest sign-in. While waiting for a provider, the cancel button sends a generic placeholder action, and the link button's action is named for copying even though it reopens the link in the browser. The view model's one-off outcomes are also named vaguely. Each action and outcome should be named for what it actually does, so the screen and the view model are easy to read together and hard to wire up wrong.

Today the screen collects `viewModel.events` and, on any emission, calls `onAuthenticated`. It passes `viewModel::onAction` down to `AuthContent`. Each button or keyboard action in the login, OAuth and OTP sections sends an `AuthAction`. Several of those names describe a generic action or the wrong intent. `OauthAction` is the button that abandons a pending provider sign-in. `CopyLink` is the button that, going by the intended behaviour, reopens the sign-in link in the browser. `EmailSubmit` actually asks for a one-time code to be sent. On the code step, `GuestSignIn` is the button that leaves the code step and goes back to the sign-in form. That last one is the worst: the comment next to it already explains that it has nothing to do with the `onGuestSignIn` callback, yet the action name suggests a guest login.

The cause is naming, not behaviour. The screen's logic is right. The vocabulary shared with the view model is what misleads. So I am moving the action set and the outcome type into a dedicated file in `app.ui` as sealed interfaces, with each case named for its effect: `GoogleSignIn`, `AppleSignIn`, `MicrosoftSignIn`, `ContinueOAuth`, `CancelOAuth`, `SendOtp`, `OtpCodeChanged`, `VerifyOtp`, `ResendOtp` and `ResetOtp`, plus `EmailChanged`. The only outcome is an `AuthEffect` named `LoggedIn`. On the view model, the stream becomes `effects` and the entry point becomes `handleAction`, which matches the usual state, action and effect wording.

I considered keeping the old names and adding KDoc to explain them, since the screen already leans on comments to clarify intent. Renaming is better, because a comment cannot stop someone from reusing `GuestSignIn` for an actual guest flow. I also considered splitting the code-step button into a separate callback like `onGuestSignIn`. That would move navigation out of the view model, and returning to the form is a state reset the view model should own. So it stays an action, just named honestly.

The conditions around these calls must not move. The provider buttons stay disabled while `state.isLoading` is true. Sending still requires not loading, not already sending, and a non-blank email, both on the keyboard's done action and on the button. Verifying still requires not verifying and a code length of 6 to 10. Resend stays blocked while sending or verifying. The back-to-form button stays disabled while verifying. The slot contents, such as `copyLinkContent`, `oauthActionContent` and `guestSignInContent`, are untouched, so what the user sees does not change. Only the action each control sends changes. The effect collector keeps ignoring the emitted value, so adding more effect kinds later would still trigger `onAuthenticated`. That is worth remembering, but I am leaving it alone here.

Outside this file, the view model has to be renamed to expose `effects` and `handleAction` and to match on the new cases. Any other place that still references the old `AuthAction` members, or `events` and `onAction` on the view model, needs a look too. Previews or fakes that implement the view model contract probably need the same renames.

A test should pin down the mapping from control to action. Tapping the send button and pressing done in the email field should both send `SendOtp`. Verify and done in the code field should send `VerifyOtp`. The back button on the code step should send `ResetOtp`, not anything guest-related. Cancel and reopen on the OAuth section should send `CancelOAuth` and `ContinueOAuth`. A separate check should confirm that emitting `LoggedIn` on `effects` invokes `onAuthenticated` exactly once.